Across the codebase, comments and section headers still carry authorship and tracking tags such as "(added by CA)", "added by SE", or "(issue 12)". These tags say nothing about what the code does, they age badly, and they clutter the docs. Remove them so every comment describes only the behaviour, leaving the code itself unchanged.

In ExtendedCalendar, several Javadoc comments and section separators end with a tag naming who added them. The getCalendar doc ends with "(added by CA)", the wire-form header with "(added by TS)", the formatNow doc with "(added by OR)", and the header over set reads "added by SE (the system settings)". The same pattern appears in StringUtils, FixTags and ClientConfig, where comments also cite issue numbers. No code depends on this text. It is purely editorial. I remove the tags and keep the descriptive wording. Where a header leads with the tag, as with SE's, I reword it to its parenthetical subject, "the system settings", so the section keeps a meaningful label.

I change only comment text. Signatures, formats like "yyyy-MM-dd HH:mm:ss" and bodies stay exactly as they are. The other affected files need the same sweep, and a search for "added by" and "(issue" should come back empty once it's done. There is no behaviour to test. The real check is that the project still compiles and the generated Javadoc still reads sensibly.